The push registration and unregistration callbacks in PushService, and the error mapping in the shared HTTP task base, still use the raw ZNResponse type. This causes unchecked warnings and bypasses type checking. The response types should be fully parameterised, with no change in behaviour.

Both anonymous tasks in PushService override onCompletion with a raw ZNResponse parameter. The base HttpAsyncTask<T> declares onCompletion(ZNResponse<T>). Because the raw parameter matches the erasure, it still compiles as an override, but the compiler cannot check the body type and emits unchecked warnings. These tasks are probably declared as HttpAsyncTask<Void>, since neither callback reads a typed body. Typing the parameter as ZNResponse<Void> makes each override match its parent exactly. I should confirm the declared type argument on both tasks before settling on Void. I won't widen anything to a wildcard.

In HttpAsyncTask, getZNResponseWithError also takes a raw ZNResponse and builds its result with a raw constructor. It should take ZNResponse<T> and use the diamond so the returned ZNResponse<T> is checked. None of this should change runtime behaviour. The stored user id handling and the 403/404/422 error mapping stay as they are. What to pin down is a build with unchecked lint that shows no warnings in these classes. The existing register and unregister tests should also still pass unchanged.